In the society post list, when a user taps like, the row's icon and count update inside one branch on the response type, but the post's stored liked state is set from a second, separate check afterwards. The like-toggle handling should decide icon, count and stored state from one branch so they cannot drift apart when a row is rebound.

Right now the like callback branches on whether `response.body().data.getType()` equals "add". Each branch sets the `dianzan_num` text and loads the filled or empty icon into `userAvatar`. Then, outside the branch, `resGoodWuShuoModel.setCollect(...)` repeats the same string comparison. It works today, but the decision lives in two places. If someone later changes the condition or adds a third type in the branch, the stored state could say one thing while the row shows another. Per the comment above, the stored state is what the row uses when it is bound again, so a mismatch would show up later as a wrong icon.

I'll move the state update into each branch: `setCollect(true)` alongside the filled icon, `setCollect(false)` alongside the empty one, and drop the trailing duplicate. Runtime behaviour stays the same, including the "else" path covering any type other than "add". The `setCollectName` handling after the branch stays as it is, including its null check before `Integer.parseInt`. A test should toggle like on and off and check that after each response the model's collect flag matches the icon shown, and that rebinding the row keeps both.